Every screen that opens a one-to-one chat through TUICore passes the conversation type as a bare 1. Nothing ties that number to the IM SDK's meaning of it, so readers can't tell what it means and it may drift from the SDK. These screens should state plainly that they open a single (C2C) chat.

Right now the fragment's item handler builds a Bundle with chatType set to the literal 1, chatId set to the row client's user id as a string, and chatName set to the nickname. It then calls TUICore.startActivity("ChatActivity", bundle). The 1 is meant to mean a one-to-one conversation, but only a comment in another fragment says so. The same literal is repeated across many fragments, lawyer side and user side alike. The Tencent IM SDK already defines this value in V2TIMConversation as V2TIM_C2C, and the chat screen most likely reads chatType against those constants. So I'll import V2TIMConversation and pass V2TIM_C2C instead. That is cleaner than adding a local constant of our own that could get out of step with the SDK.

This should not change behaviour as long as V2TIM_C2C is 1; that is worth a quick check against the SDK. chatId and chatName stay as they are. The comments that still say "chatType 1" will now read a little stale. The sibling fragments need the same edit. A test should confirm that the Bundle passed to ChatActivity still carries the C2C type and the same chatId.